Submitting a dashboard answer crashes the app whenever the server returns an unsuccessful HTTP response, or a reply with no success value. Instead, the screen should stay as it is, so a bad server reply doesn't take the lawyer out of the app.

Right now onResponse in DashBoardAnswer reads response.body() and immediately calls getSuccess().equalsIgnoreCase("ok") on it. Retrofit hands back a null body for a non-2xx response, so that line throws. It also throws when the body exists but its success field is null. Either way the callback dies with a NullPointerException instead of doing nothing. The existing comment even admits this. The same pattern is being fixed in the other response handlers (contact us, congrats info, navigation, sign-up), so I'm matching that style here.

The fix is a null check on the body, with the comparison flipped to "ok".equalsIgnoreCase(...) so that a null success value just yields false. That's tighter than wrapping everything in a try/catch, and it keeps the "ok" path unchanged. The toast and the navigation to LawyerCongratsInfo still happen only on "ok". I'll reword the comment to describe the new behaviour. A test should check three things: a null body and a null success both leave the screen unchanged without crashing, and "OK" in any case still proceeds.